On the Workdays screen, opening the add-work-time form and typing into it loses the edits if any day is still being published. Every few seconds the list reloads and the form's fields are refilled, so the user's input is overwritten. The typed values should stay in place until the user saves or cancels.

In TimeSheetViewModel, loadData fetches the work times and then always calls prefillFields. If any entry still has publishInProgressDateTime set, it waits 5000 ms and calls loadData again. Every poll therefore refills the form, which wipes whatever the user has typed. Polling should only refresh the list. The prefill belongs to the initial load, not to the background refresh. So I give loadData a prefill parameter that defaults to true, which keeps existing callers unchanged, and pass false on the recursive poll call. Another option is tracking a dirty flag on the form, but that needs more state than this one call site calls for. Separately, the email report message translates a string with the address concatenated into it, so the translation lookup can't match. I move the address outside the translate call.

The test marks both days as publishing and navigates away and back, so the list loads again and polling starts. It then opens the add form and replaces "08" with "09". It sleeps past one five-second poll and asserts that "09" is still in the field.